The splash screen code in SplashActivityZs uses names that say nothing about their purpose. The main-looper Handler that schedules the 5-second fallback after a splash ad load is called newHandler2. The config-fetch method for channels that are neither "lm" nor "xxl-ks" is called getAllConfig1, and a comment elsewhere refers to it by that name. Readers keep having to trace the code to learn what these do. Please rename them so their roles are clear from the name, and keep the comments consistent with the new names. Behaviour must not change: same timeouts, same cancellations, same navigation.

Today the activity holds two main-looper handlers. mHandler is used with mGoMainTask, and a second one, newHandler2, exists only for the splash ad timeout. In loadSplash, when a splash ad is requested, newHandler2 first clears any pending callbacks and then posts a 5000 ms delayed fallback. That fallback is loadSplash(1) on the branch where the ad request is made and toHome() on the else branch. The ad listener's onShow and onClose both clear that handler so the fallback cannot fire a second time, and onDestroy clears it along with mHandler. Every use of the handler is about the ad timeout, so the number "2" tells the reader nothing.

The config method has the same problem. getAllConfig1 is called from next() and fetches config only for channels that neither end with "lm" nor start with "xxl-ks". Its counterpart is getZMAllConfig. The "1" suffix does not point to a second variant anywhere in these lines. Before I settle the new name, I still need to check that no other getAllConfig already exists in this class or in BaseActivity. A clash would cause an overload or hiding problem. Since the method is private with no parameters, a clash would most likely show up as a compile error rather than silently change behaviour.

I am choosing a pure rename, adTimeoutHandler and getAllConfig, over merging the timeout handling into mHandler. Merging would look simpler, but onClose and onShow call removeCallbacksAndMessages(null) on the timeout handler. On a shared handler that call would also cancel mGoMainTask and anything else posted to mHandler, which changes behaviour. Keeping the timeout on its own handler keeps its cancellation scoped, and the new name makes that scoping explicit. I am also not touching the timeout logic itself: the 5000 ms delay, the clear-then-post order, and which branch goes where all stay as they are.

What else has to change is every reference. For the handler that means the field declaration, the calls in onClose and onShow, both branches of loadSplash, and onDestroy. For the method it means the definition and the call in next(). The comment above getZMAllConfig names getAllConfig1 and needs to name getAllConfig instead. The method is private, so no other file should reference it. I'll still search the project for both old names, including string or reflective uses, to be sure nothing else breaks.

Since the behaviour is meant to be identical, testing should confirm that nothing moved. If a test setup exists, the useful checks are these: after an ad request with no callback, toHome or loadSplash(1) fires once after 5 s. onShow suppresses that fallback. onClose moves on exactly once. onDestroy leaves nothing pending on either handler. Beyond that, a clean compile is the main check.